Completing a backroom pick for a shipment whose delivery method is neither pick-up nor ship fails today. Such a shipment should finish the pick normally and report "pickComplete", with no status update applied. Otherwise stores cannot complete picks for these orders.

In ISFCompleteBackroomPick, the code picks a mashup name for the shipment update based on the delivery method, and then always calls SCUIMashupHelper.invokeMashup with that name. It then imports the result into the output. For a method such as "DEL", probably nothing sets mashupName, so the call runs with an empty name and the completion breaks before shipmentValidationStatus is set to "pickComplete". I could add a default mashup for other delivery methods. But what this case needs is to leave the shipment's status as it is, so the simplest fit is to skip the invoke and import when SCUIUtils.isVoid(mashupName) holds. The pick-request completion and the "pickComplete" status stay as they are.

In ISFBackroomPickTest, I'll extend the existing completion test with a call to isf.backroompick.completeBackroomPick using ShipmentDeliveryMethod='DEL' and pickRequestId='PR1'. It should assert that ShipmentValidationStatus is "pickComplete".